Server replies are applied on the connection's reader thread as soon as they arrive. A reply can therefore act before the screen that sent the request has opened its wait dialog. It can also run alongside the frame loop. The result is that a reply text or a match start gets closed, overwritten or shown out of order. Each reply should take effect on the game's own frame, after the caller's wait dialog is up, in the order the replies arrived. Menu requests would then behave reliably.

Right now `run()` reads a command byte and a length-prefixed payload, then calls `apply` directly on the reader thread. `apply` handles 100 (the alert text), 101 (a match start) and 102 (the player's record). These touch UI state such as dialogs and the game state, and they do it from a thread the canvas does not own. They can also do it before the requesting code has finished opening its wait dialog. A fast reply can be lost this way: the dialog is opened after the alert and hides it, or it closes the wrong thing.

My plan is to have the reader thread only queue each reply, storing the command byte followed by its payload in one byte array in a `Vector`. The reader then registers the `Service` itself in `MainCanvas.effects`. The service becomes an `Effect`. Its `update()` removes itself from the effects list and applies every queued reply in order. It decodes the command with `& 0xff`, because the byte is now read signed. Its `paint` does nothing. A call like `Display.callSerially` would also hand the work over, but the frame already runs the effects list, so using that keeps one path. Several replies can arrive between two frames. Because of that, `update` drains the whole queue, and the reader may add the service to the effects list more than once. `removeElement` only drops one entry, so a leftover entry runs `update` again on an empty queue, which is harmless. If `apply` throws an IOException on a malformed payload, that reply is skipped and the rest still get applied.

Tests should pin down that news shows the server's text and that both quick play and training reach the game state. They should also check that the phone setup waits for the canvas to be current before keys are sent.